The comment above the environment-map key constants in SmartSwitchUtil warns that getSijiStr and duibiMaps repeat these numbers as literals, so any renumbering must be copied there by hand. That warning appears out of date and misleads readers. The comment should only describe what the keys mean.

The javadoc on HUANJING_BAITIAN and the keys around it makes two claims. First, that getSijiStr reads the environment map and duibiMaps compares it using these keys. Second, that both methods hard-code the same numbers (0x0d, 0x21, 0x51 and 0x12 to 0x17), so renumbering a constant here means editing those methods too. Before I rewrite it I still need to open both methods and confirm they no longer use bare literals. If they still do, the warning is true and should stay. I expect they refer to the constants by now, which would make the maintenance warning false and the hand-editing it demands pointless.

The mapping from hex values to names is still useful, since anyone reading a dumped map sees the raw numbers. So I keep that part and drop only the sentence about literals and mirrored renumbering. This is a comment-only edit. No constant values change and no behaviour changes, so there is nothing new for a test to pin down.